The splash screen code still casts every findViewById result to its view type by hand, even though the lookup already returns the type the field expects. The casts are noise that static analysis flags as redundant. The lookups should read cleanly while behaving exactly as before.

In SplashActivity, inside the response handler that reads s_l_t_loading and s_t_loading, I look up three views: progressBar1 from p_bar1, progressBar from p_bar, and loadingText from text2. Each result is cast explicitly to ProgressBar or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep everything else the same. The fields, the ids, the loading text and the countdown handling all stay as they are.

The same cleanup is going through other classes at the same time. That includes the ViewHolder lookups in RVHistoryAdapter, plus some inlined returns and unused locals in TranslateAsync, MainActivity and SimpleTransFragment. So this is a consistent lint pass, not a behaviour change. Nothing new needs a test. The splash should still show both progress bars and set the loading text from the response.